The photo decoration screen mishandles stickers in a few ways. If a sticker is not the chosen one, its delete button is hidden, yet pressing that corner deletes the sticker anyway. It should only choose it. After a sticker is zoomed, the area that grew to the left of and above where it started cannot be grabbed, so the user cannot move it from there. A deleted sticker also keeps asking to be redrawn in the background. I want these fixed, with tests on the real screen, so that stickers react to touches where they visibly are and removed stickers cost nothing.

In GameView, a press that lands inside the delete-button square around mTransX/mTransY sets mSelectedDelete to true. This happens whether the view is enabled or not. Only the long-press timer is guarded by isEnabled(). On release, the code checks only mSelectedDelete, so a sticker that is not chosen is deleted by a tap on a button that is not drawn. The release path is also reached for a cancelled gesture, and a cancel should delete nothing. My fix is to make mSelectedDelete follow isEnabled(), since the button is shown only while the view is enabled. I also want to require ACTION_UP before deleting. I prefer this to hiding the hit test behind another enabled check further down, because the flag then means what it says: the visible button was pressed.

When the sticker is not rotated, clickLocation treats mCurrentX/mCurrentY as the top-left corner of the zoomed image. A zoom is applied about the centre, though, so a grown image starts half its growth further left and further up. Touches in that extra strip miss the sticker. The correct left edge is mCurrentX plus (mBtmWidth − mZoomBtmWidth)/2, and the top edge is worked out the same way. The rotated branch goes through updateRotatedArea, and I am leaving it as it is.

The redraw handler reschedules itself about every 5 ms once setResource starts it. I need it to stop when the sticker is unbound, so I will check that unbindGameView actually drops the pending message. Unbinding also recycles the delete-button bitmap. That bitmap currently comes from getResources().getDrawable, and drawables loaded from the same resource can probably share one bitmap, so recycling it for one sticker could break the others. Each view should decode its own copy with BitmapFactory, the way mAlphaBgBitmap is already loaded. That also lets me drop the BitmapDrawable import.

For tests, the existing removal test should also assert that the removed character sticker no longer has its redraw turn queued. mHandler is package-private, and the test class probably lives in another package, so a small reflective helper that reads the field and asks hasMessages(0) is the least invasive way to check it. It avoids widening GameView's API just for a test.

The second test places the character, 160x160 from 240,160, and then an object, 100x100 from 270,190, which becomes the chosen one. It confirms the character is disabled, then taps at 245,165, the character's top-left corner where the hidden button would sit. The expected result is that both stickers remain and the character is now enabled. If that tap deleted it, the size check fails.

The third test pinches the object with a second finger moving straight away from its corner, so the scale grows with no turn. It asserts the scale is above 1.5, so the test fails loudly if the pinch does not actually zoom. Then it drags from 250,250, which is 20 px left of where the unzoomed sticker began, over to 300,250. The matrix translation should move by 50 within half a pixel, and the scale should stay unchanged, which shows the drag moved the sticker rather than missing it or rescaling it. Screenshots at each stage make any failure easy to read.